The logger writer still refers to its collaborators by one-letter class names: `c` in package `commonlib.e` for event reporting, and `d` in `commonlib.external` for the static config that supplies the log report size and delay. When you read the exception handlers and field initialisers, it is impossible to tell what these calls do without opening other files. The classes have been given descriptive names, so this file needs to use them as well. That keeps it compiling and makes it clear where the log-file settings and the exception telemetry come from. Behaviour must not change.

The writer sets `FILE_SIZE` from `d.getInstance().getLogReportSize()`. It sets `DEFAULT_RENAME_DELAY` from `d.getInstance().getLogReportDelay()` multiplied by 1000, which turns seconds into milliseconds. When an `IOException` or `FileNotFoundException` is thrown during rename, file creation or write, it calls `c.onEvent(AppContext.globalContext, …)` with keys such as `DOWNLOAD_FILE_RENAME_EXCEPTION`, `DOWNLOAD_CREATE_FILE_EXCEPTION` and `DOWNLOAD_FILE_WRITE_EXCEPTION`, and it passes along the exception message. The code works, but a reader cannot tell what `c` and `d` are.

The underlying classes are being renamed across the project. The event reporter becomes `EventStatistics`, and it moves into a `statistics` package. The config singleton becomes `AppStaticConfigManager`. If this file keeps importing `commonlib.e.c` and `commonlib.external.d`, it will stop compiling. I considered keeping the old short names as thin aliases that delegate to the new classes. I chose not to, because that leaves the unclear names in circulation. Updating the call sites directly is simpler, and the rest of the codebase is being migrated the same way.

What I have to preserve exactly is the method signatures and the values they return. I am assuming `EventStatistics.onEvent` keeps the same four-argument form (context, event key, param name, value), and that `AppStaticConfigManager.getInstance()` still exposes `getLogReportSize()` and `getLogReportDelay()` with the same types. That matters because `FILE_SIZE` is a `long` and the delay is multiplied as an int. I need to check that at the declarations. The event key strings and the "exception" parameter name stay byte-for-byte identical, so the dashboards keep receiving the same events. I also leave the control flow alone: the `getFileWriter(true)` call that forces rotation after a write error, the `seek(0)` call, and the GBK/utf-8 re-encoding all stay as they are. One subtlety is that both fields are initialised when the instance is constructed, so the config singleton must already be usable at that point, just as it was before. Any other static references in this file probably need the same treatment, so I'll search for leftover `c.` and `d.` usages.

Other files that import the old names have to move too. The project build will catch any I miss. There is no new logic to test, so the minimum is a successful compile. After that, a test can check two things. First, that `FILE_SIZE` and `DEFAULT_RENAME_DELAY` equal the configured size and the configured delay times 1000. Second, that simulating a write `IOException` reports `DOWNLOAD_FILE_WRITE_EXCEPTION` through the event reporter and still rotates to a fresh file.